The plugin helper has several bugs that fail quietly. Install and remove failures are caught and dropped, so callers believe they succeeded. Without a servlet context, a missing manifest is still reported as present, so the package.xml fallback never runs. Plugin libraries are looked up in the wrong folder, and on Tomcat the lookup crashes. A new object marked non-public still gets public access. A jar rejected as a duplicate stays open on disk. HTTP Last-Modified dates fail to parse on machines with a non-English locale. Plugin type lookups also need to be safe when called from several threads at once.

Two catch blocks in this class, one in the install path and one in removePlugin, construct a HubException and then discard it. Any exception is therefore swallowed, and callers carry on as though the operation succeeded. The fix is to throw the wrapped exception. I need to check that both enclosing methods can propagate HubException without further signature changes, and that callers are ready to handle it. Until now they never saw it.

The manifest URL lookup has a context branch and a no-context branch, and they disagree. With a context, getResource returns null for a missing file, so callers fall back to package.xml. Without one, the code builds a file URL whether or not the file exists, so the fallback never fires. I'll check f.exists() and return null when the file is missing, and update the comment so it describes both branches the same way. I won't change callers to probe the URL themselves, because returning null is the contract they already rely on.

The plugin libs lookup without a context is wrong in two ways. The path skips the plugin's own directory and points at server/plugins/lib. The resulting URL is also assigned to pluginClassURL instead of pluginLibsURL, so the pluginLibsURL null check that follows never sees it. I'll insert pluginName into the path and assign to the right variable. After that, the Tomcat override calls ctx.getRealPath, which would throw a NullPointerException when no context exists, so that override needs a ctx != null guard. With the guard, the no-context case keeps the file-based directory.

When an object is created, the creator's full ACL is added, and then addPublicAcl runs unconditionally, even though the method has a pub flag. I'll branch on pub and add a private ACL otherwise. I need to confirm that AclsTable already offers addPrivateAcl with the same shape as addPublicAcl. The comment should say the initial ACL follows the public flag, and that updateACL can still replace it. For getPluginType, I'll make the method synchronized. It probably reads shared descriptor state that is not safe under concurrent access, and a method-level lock is the smallest change. That read still deserves a closer look, and I should check that the lock cannot deadlock with other synchronized methods in the class.

In the jar loading path, returning false when an entry has already been loaded leaves the JarFile open and the uploaded file on disk. On Windows the open handle also blocks later deletes. Before that return I'll close the jar and delete jar_file, matching what the rest of the method probably does on its other exits. It's worth checking that no other early return in that loop leaks the same way.

parseLastModifiedHeaderToUnixTimestamp builds its three SimpleDateFormat patterns with the default locale. HTTP dates always use English day and month names, so parsing fails on, for example, a German JVM. I'll pass Locale.US to all three patterns and make sure java.util.Locale is imported.

Tests should cover the following. A failing install or remove now throws HubException. The manifest lookup with a null context returns null for a missing file and a URL for a present one. The libs lookup with a null context resolves to server/plugins/<name>/lib, even when the app server is reported as Tomcat. A non-public object gets a private ACL rather than a public one. A duplicate jar is closed and deleted. "Sun, 06 Nov 1994 08:49:37 GMT" parses with the default locale set to a non-English one.